On the charging-point screen, a door command can fail because the account was signed in elsewhere. The user is sent to log in again, but after a successful login the app retries a car lock instead of the door open or door close the user asked for. The door action should be retried, as unlock, find and return already are. Separately, the customer-service call button on this screen should dial the number it displays, and should work whenever a number is shown. Today the number is hard-coded in the dial intent and may not match what is on screen.

Right now, when the door-open or door-close request in MyChargingPointActivity comes back with state "login", the activity starts LoginActivity with RequestCode_lock_Relogin. The comment on that constant says this is on purpose: door callbacks share the lock code, so onActivityResult turns a door re-login into a lockCar retry. That is the bug. A user who tapped "open door" ends up with the car locked after logging in again, or with a lock attempt they never asked for.

The cause is that only one request code is used for three different actions, so onActivityResult cannot tell which one to replay. I could keep the lock code and store the pending action in a field set before launching the login. But every other retry here (837, 1299, 1301, 1302, 1303, 1304) is keyed only on the request code, so a field would be a second mechanism that can go stale. I'll add two codes instead, RequestCode_DoorOpen_Relogin = 1305 and RequestCode_DoorClose_Relogin = 1306, and point the two door callbacks at them. onActivityResult then calls DoorOpen() or DoorClose() when the result is 834. Both values are above the 1304 used for endCharge, so they don't collide with anything this activity already handles. I'll add the same constants and branches to MyBookingCarActivity, which has the same door callbacks and the same wrong use of the lock code. Reusing the same numbers there keeps the two screens consistent. The comments about door actions coming back as lockCar have to be removed, since they will no longer be true.

The retry keeps the existing contract. Only result code 834 triggers it, and a cancelled or failed login does nothing. DoorOpen() and DoorClose() are called exactly as the buttons call them, so they send a fresh request. If the session is somehow still invalid, the user simply gets the login prompt again.

The call button has a related problem. The click handler checks that servicePhoneNum is not "-" but then dials a hard-coded "tel:400-555-0100". Meanwhile setViewdata writes that same literal into the call TextView without touching servicePhoneNum. So on this screen the guard probably stays at "-" and the button does nothing, even though a number is displayed. If servicePhoneNum is set somewhere else, the displayed and dialed numbers can also disagree. I'll make setViewdata assign servicePhoneNum and then set the text from it, and I'll build the dial URI from servicePhoneNum. That gives the displayed number, the guard and the dialed number a single source. The old comment saying that dialing ignores the displayed text then becomes wrong and should go.

A few things still need a look. The existing lockCar path has to keep using RequestCode_lock_Relogin so a real lock re-login still retries the lock. I should also check whether anything else in the project launches login with 1300 expecting door behaviour. And servicePhoneNum should only be "-" before setViewdata has run.

For tests, the booking-car flow should log the user out, trigger a door open, deliver 834 for RequestCode_DoorOpen_Relogin, and expect the "车辆开门成功" toast. It should do the same for door close with "车辆关门成功". Afterwards a plain lock should still give "锁车成功", which shows the lock path is unaffected. A matching case for the charging-point screen would pin down the same routing there. A check that the dial intent carries the servicePhoneNum shown in the call view would cover the phone fix.